Scanners don't agree on which type carries OCR text lines and words. Some use RecognizedText, others OcrResult, TextScanResult or OcrDocument, so the same line data passes through several parallel types. SideAwareScanner should take and walk the one shared text-line type that the rest of the scanning code now uses. That keeps parsers and scanners interchangeable and stops type mismatches at call sites.

Right now SideAwareScanner.scanResults, processBackResults and processFrontResults take RecognizedText.TextLine arrays. The two process methods loop over them as RecognizedText.TextComponent, joining each component's getText() with newlines before parsing. The rest of the project is moving to ImageFrame.TextLine and ImageFrame.OcrWord. The parsers' imports, the MRZ scanners and the Philippines QC ID scanner all switch over, and the QC ID scanner treats a TextLine directly as an OcrWord. If this class stays on RecognizedText, anything that hands it lines from the shared conversion helpers won't compile.

The least risky fix is to change only the signatures and the loop element type. Each loop iterates as ImageFrame.OcrWord and calls only getText(), so the joined text and everything after it should behave the same. This probably depends on ImageFrame.TextLine being assignable to OcrWord, which is how it's used elsewhere. Callers of scanResults still need a check. A test should feed a few lines and pin down the newline-joined text, including the empty-array case, which skips parsing.